Our Robolectric end-to-end tests press buttons, rows and dialog CTAs by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or off screen. A test can then pass while the screen is broken for users. Taps in these tests should be refused when a real user could not make them, so each test shows what a person could actually do.

Right now every flow test presses views with view.performClick(). This covers the save button in WorkRateTest, the "Only this staff" radio button, the profile "Work rate card" row, and similar calls in the payment access, deduction, expired-session, attendance, lens landing, banking and staff-settings tests. performClick() calls the click listener and checks nothing about the view. Some tests guard this with an explicit assertTrue(btSave.isEnabled()) first, but many others do not, and none check visibility or whether the view is attached. That means the safety of each tap depends on how careful its author was.

I'll add one shared helper, UserTap.tap(View), in the start test-support package next to StartSupport. Every such call will go through it, so the "could a user tap this" rule sits in one place and does not get copied into each test. Adding asserts at each call site is the other option, but it is easy to forget and it would drift over time. The helper probably needs to walk up the parents to check visibility, because a row inside a GONE container still reports VISIBLE on itself. Callers that pass a possibly-null lookup, such as dashboardRow or StaffSettingsJobs.row, should get a clear failure rather than an NPE. The existing isEnabled assertions can stay as readable intent. A test of the helper itself should show that it refuses a disabled or hidden view and clicks an enabled, visible one.